The sheet that lists the apps with real-time access to the meeting is always empty. When the engine joins, it reads the users and host flags from the meeting's data but ignores the apps listed there. It should show those apps with their name, learn-more link, what each can reach (audio, video, chat, files) and the users running them. A related problem: choosing a new host before leaving takes a separate route from the in-meeting "make host" action. The two can drift apart, so both should behave the same.

Today the join path in ZmBaseConfInst builds the user list from the meeting data, sets each user's host flag, marks the conference connected with MY_NODE_ID, and loads breakout rooms when confinstType is 1. Nothing fills CmmConfAppMgr. Its list starts empty and stays empty, so getConfAppList returns nothing and the apps bottom sheet has nothing to show, even when the meeting data lists apps. The sheet and ConfAppHelper are already built on that list, so the missing piece is feeding it.

I want to read an "apps" array from the meeting data at the same point where the users are read, before the conference is marked connected. Each entry becomes a ConfAppProtos.ConfAppItem carrying id, name, learnMoreLink, the audio, video, chat and files flags, and the names from its "users" array in order. The manager needs a setter that replaces its whole list, so a later join doesn't pile new apps on top of old ones. When "apps" is missing, the loop does nothing and the manager is set to an empty list, so a meeting without apps looks just like it does now. Missing fields fall back to opt defaults: empty strings and false.

ConfAppHelper keeps its own parsed list, so it could still report no apps after the manager is filled. hasApps should parse the manager's list whenever its own list is empty. That way the sheet's check sees apps that came with the join.

On the host side, assignHost reimplements make-host by hand. It checks that I am host, that the target exists and isn't me, then flips both host flags and confStatus. Most likely handleUserCmd already has a USER_CMD_MAKE_HOST branch doing the same, and possibly raising the host-change notification that assignHost skips. I still need to confirm that branch has the same guards. Rather than keep two copies, I'll drop assignHost, make USER_CMD_MAKE_HOST public, and have ConfViewModel call handleUserCmd with it and the selected node id before it hides the assign-host view and leaves. Any other callers of assignHost need a look, because they would stop compiling.

Tests should cover several cases. Joining a meeting whose data lists apps should make getConfAppList return items with the right id, name, link, flags and user names in order. Joining without "apps" should give an empty list. Joining twice should replace the list rather than add to it. hasApps(true) should reflect the joined apps without an explicit parse first. For host handover, choosing a user in the assign-host flow should leave that user as host and me no longer host, the same as the in-meeting make-host command.